The fans-list refresh in FansListState launches its coroutine by building a generated-looking continuation class, InviteViewModelCherry$refreshFansListCherry$1, from a different view model. That is hard to read and ties this state to another class's internals. The launch should say plainly what work it runs.

Today the refresh builds params with the page size, signs them for "/room/fans/list" through MiscUtils.getSignHeader, and hands CoroutineLauncher.launch a new InviteViewModelCherry$refreshFansListCherry$1(this, params, headers, null). The trailing null continuation and the $-named class hide what actually executes. I want the launch block to be a lambda taking scope and continuation that calls a named suspend function, RefreshFansListCherryKt.refreshFansListCherry(this, params, headers, continuation). The invite click listener gets the same treatment with its invite function. I keep the launcher's nulls and the flag 3 untouched so dispatch behaviour is unchanged.

The signing order still matters. Headers are computed from the finished params, so any put has to stay before getSignHeader. I still need to check that the Kt function's signature and receiver match what the old class captured. A test should confirm that a refresh sends the signed headers and params and updates the fans list the way it did before.